GpsStatusCollector still uses placeholder import names for the continuation type, the two-argument function interface, the unit value and the coroutine scope. Nothing in the project resolves these names. Sibling coroutine bodies are moving to the standard Kotlin and kotlinx.coroutines types. This class should do the same, so it compiles against the real runtime and reads like the rest of the codebase.

GpsStatusCollector imports Continuation from continuation, Function2 from functions, UnitValue from lang and CoroutineScope from scope. None of these match what the other coroutine bodies are moving to. Those now cast to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and they pass or return kotlin.Unit.INSTANCE. I want this class on the same types. invoke should cast its arguments to the standard scope and continuation and hand Unit.INSTANCE to invokeSuspend. The terminal return in invokeSuspend should also be Unit.INSTANCE. Retyping the imports and the UnitValue references in the body is the smallest change that keeps behaviour intact. The collector's logic stays as it is, including the FinishedState built from formatTotalTime with an empty string when it is null.

I'm leaving the ArityLambdaImpl base class from coroutines in place for now. The siblings extend SuspendLambda, so whether this class should follow still needs a look. The "@Override // functions.Function2" comment will then name a stale package, and I should update it. A compile check plus a test that invoke returns Unit.INSTANCE and that a null total time still yields an empty string would pin the change down.